On the processed partial-refund screen, switching quickly between the "user-initiated" and "merchant-initiated" titles can leave the list showing the wrong data. A slow response for the previously selected title can arrive after the newer one and overwrite it. The list must only ever show results for the title that is currently selected, whatever order the responses come back in.

Right now refreshData() switches on the field position. Case 0 calls NetInterface.getUserPartRefundDealedList and case 1 calls getMerchantPartRefundDealedList, and both pass the same shared mNetCallback. That callback has no idea which title started the request. So when a user taps title 0, then title 1, and the title-0 response lands last, mNetCallback fills the list with user-initiated refunds under the merchant tab. The same happens with failures: a stale error can show up for the wrong tab.

The fix I plan is to wrap mNetCallback in a small callback that captures the position at request time. It forwards onRequestSuccess, onRequestFailure and onCallFailure only if that captured value still equals the current position. Stale responses are simply dropped.

I could cancel the older Call instead, but I'm not sure NetInterface returns a handle to cancel. Gating on position also keeps mNetCallback's existing handling untouched.

One edge case: if the user goes 0, then 1, then back to 0, an older title-0 response can still pass the check. It carries the same kind of data, so that is acceptable. A test should fire both requests, resolve them out of order, and assert the list reflects only the currently selected title.